DefaultDensity still uses the project's own coroutine-context types, and its SuspendFunction import points at the wrong package. Other code is moving to the standard Kotlin coroutine context API. DefaultDensity should implement Density against those standard types so the pieces fit together and compile again.

DefaultDensity implements Density and overrides context-style methods. minusKey takes a CoroutineContextKey and returns a CoroutineContext. get returns a CoroutineContextElement. All three come from app.zenmetor.coroutinectx. Both methods null-check the key through ComposeUtilKt and then delegate to AppHelpersKt.minusKeyOf and getElementByKey. Related files now import kotlin.coroutines.CoroutineContext and use its nested Element and Key. Density probably now declares these methods with the standard types, so the old signatures would stop being overrides. I'll switch the import to kotlin.coroutines.CoroutineContext and spell the parameter and return types as CoroutineContext.Key and CoroutineContext.Element. I'm not adding wrapper or adapter types. SuspendFunction moves to app.functions to match the other callers.

The method bodies stay as they are: the same null check, then delegation. I still need to check that the AppHelpersKt helpers accept the standard types, and that Density's other overrides line up. A test should check that get and minusKey return what the helpers give for a known key, and that a null key fails the parameter check.